The vote tests only check that a second tap on the same open screen is refused, and they read the remaining vote contingent from the app's in-memory user. They never check what the server keeps when the vote screen is closed and opened again the same day, or that the contingent comes back on a new day. Those are the cases users actually hit. The tests should show that a used-up vote stays used up on the server after reopening the same day, and that a new day restores one vote. All vote tests should reach the screen in the same way.

Today the vote test reaches the screen through openVoteFromHome() and activeList(vote). It taps a feature and waits for the headline and the server count to change. It then asserts that vote.mBackend.getUser().getCurrentVoteContingent() is 0 and taps the same row again in the same activity. That proves the in-memory user is decremented and the open screen refuses a second vote. It proves nothing about persistence. A screen that forgot the contingent on recreate, or a server that never stored it, would still pass.

I want the same-day case to go through a fresh screen. After the first vote and the quest becoming claimable, I finish the activity and open the vote screen again. The new screen should show zero votes left. Tapping the third row there must give the voted_toast and must leave the server's count at before + 1. The contingent check moves from the backend object to the server's user record, fetched with the http helper from the shared base class. After the refused tap I idle once so that any stray request would have reached the server before I compare counts.

For the refill I need a user whose last vote falls on a different day, without waiting a day. I fetch the user once so it exists, then set currentVoteContingent to 0 and lastVoteWeek to another day through the vote endpoint. The field name reads like a week number, but the comparison appears to be per day, so the value is a day of the year. I compute it as DAY_OF_YEAR % 366 + 1. That maps every day from 1 to 365 to the next day and maps 366 to 1, so the value always differs from today, even at year's end. After opening the screen, the server should report currentVoteContingent 1.

Opening the screen now takes the number of votes I expect it to show: 1 for a fresh user, 0 on the same-day reopen. That way each call also checks the screen's state on arrival. I use it in the suggestion test and the concluded-tab test too, and I read the first tab with list(vote, 0) to match how the concluded tab is already read. The first test's name becomes aVoteCountsOnTheServerAndASecondOneTheSameDayIsRefused to state the scope.

The file needs java.util.Calendar, and I should confirm that assertTrue is imported. The helpers themselves live in the base class and still need a look there. The tests should pin down three things. The server's vote count rises exactly once. The user record reads 0 after a same-day reopen. A changed last-vote day brings it back to 1 as soon as the screen opens.